The Robolectric tests around the home grid ("grab treasure") screen and several other screens each carry their own copies of the same support code. They read server JSON by opening URLs themselves, and they build finger drags over pull-to-refresh layouts by hand. When the server address, the way answers are read, or the shape of a drag gesture changes, every copy has to be edited, and they drift apart. I want these tests to share one way of asking the server and one drag gesture, with the same coverage as before.

Right now GrabTreatureActivityTest fetches the first orderlist page in serverNames by opening a java.net.URL stream, reading all bytes as UTF-8 and parsing a JSONObject. That duplicates what Server.ask already does for the other tests. It also has a package-private static drag(View, float). The drag sends ACTION_DOWN at x 100, starting at y 10 for a pull down or y 2000 for a pull up. It then sends ten ACTION_MOVE events spaced 10 ms apart, each moving dy/10 further, and ends with ACTION_UP at t+200. MoneyProfitActivityTest and UserInfoActivityTest have the same habit of carrying local helpers and raw URL or JSON imports.

I'm moving the gesture into Server as a public static drag with exactly the same coordinates and timing, so every test that pulls a layout uses the same motion. Once drag exists there, the old Server.pullUp can scroll the list to its last row and then pull up using it. pullUp can also take a plain View and an AbsListView, so a grid can use it too. In this test the three pulls, a load-more, an attempted load past the last page, and a pull-down refresh after returning to the top, become Server.drag(pull, -1500) and Server.drag(pull, 1500). The gesture is copied rather than redesigned, so these tests should still pass. The old pullUp derived its x and y from the layout's own size. If any test relied on that, it needs a look after the switch.

For serverNames I'm calling Server.ask with the orderlist URL and a null body, then reading Data then List from its result. I'm assuming a null body means a plain GET, the same way signInNewUser already calls ask with null for the SMS stub. I'll confirm that and check how ask handles a non-200 answer. If it fails loudly, that's fine. If it returns something empty, getJSONObject("Data") will still throw a JSONException rather than quietly giving an empty list. That's acceptable because the method already declares throws Exception. This also drops the readAllBytes call and its charset handling from the test.

I'm also dropping the assertNotEquals that compared the server's names for the third and fourth sort queries. That check tests the seeded server data, not the activity. The loop just before it already waits until the grid shows exactly what the server returns for each sort button. It also cost two extra requests. Without it, the test no longer fails on whether two sorts happen to differ in the seed. If two sort buttons were miswired to the same query, the loop would not catch that unless the data differs. I accept that trade.

The cleanup is mostly imports. This file no longer needs assertNotEquals, SystemClock, MotionEvent, JSONObject, URL or StandardCharsets, while JSONArray stays because serverNames still walks the list. Server, in turn, needs the View and AbsListView imports, and it stops importing PullToRefreshLayout because pullUp no longer names that type. Alongside this, Server gains a freshPhone helper so signInNewUser and other tests can share it. It also gains a text(view, id) helper, which MoneyProfitActivityTest and UserInfoActivityTest switch to.

No new test is needed. The pinning is the existing scenario itself. After scrolling to the bottom and dragging up, the list must grow past the first page and the adapter count must match. A second drag past the last page must leave the size unchanged after settling. Returning to the top, confirming scrollY is 0 and dragging down must bring the list back to exactly the first page. If any of those break after the move, the shared drag does not match the old one.